Organizations that set their batches to leave out category and course still get those fields on the batch details screen. The batch details view needs a way to know when an organization hides category and course, so it can skip them for those organizations.

BatchDetailsPresenter implements the BatchInfoPresenter contract. The batch details view has no way to ask the presenter whether the current organization hides category and course, so it probably always shows them. The organization details already carry a getHideCategoryAndCourse value, and other presenters read their org flags the same way. UpdateTestPresenter and TestPerformancePresenter check isDiyBatch through ExtensionsKt.isYes and guard against getOrganizationDetails() being null. I'll follow that pattern and not read the org settings response the way BatchListPresenter does, so the org checks stay consistent.

I'm adding shouldHideCategoryAndCourse to the BatchInfoPresenter interface and implementing it here. When the organization details are missing it returns false, so category and course stay visible. The view code then has to use it to hide those fields, and that still needs wiring. A test should cover three cases: the flag set to yes returns true, any other value returns false, and null organization details return false.